The start command, which launches the app on Robolectric, prints the screen's texts and saves the window as target/start-screen.png, currently insists on Robolectric's native graphics. On machines where Robolectric has no native graphics, it should still run and print the texts. The saved picture may then be blank, and the output should say so.

Right now StartApp carries a class-level GraphicsMode annotation forcing NATIVE mode. That ties the whole run to native graphics, so on a platform where Robolectric does not ship them, the start command probably fails outright instead of degrading. I want the graphics mode to come from outside the class. The comment will point to the start profile in pom.xml, which turns native graphics on only where Robolectric has them. I still need to check that the profile sets the robolectric.graphicsMode system property and activates correctly per platform, because the class alone cannot tell which platforms are supported.

With the annotation gone, the drawing and PNG compression still run in both modes. Without native graphics, the bitmap stays blank. So the "Window saved to" message gets a note when the robolectric.graphicsMode property is not exactly "NATIVE", rather than silently writing an empty file. The same note appears when the property is absent entirely, for example when the class is run outside the profile. That is acceptable, since native mode is not on in that case. A check should confirm that both paths finish and that the note appears only when the property is not NATIVE.